The login screens in this SDK are hard to read. In the auto-login screen, the field that holds the Google sign-in helper is called mobileLoginHelper and the field that holds the Facebook helper is called thirdPartyHelper. Neither name says which provider it is, and a reader can easily send a result to the wrong one. The view lookups also carry casts that add nothing. We want the helper fields to be named after their provider and the code to read more plainly, with no change to what users see or to the login flow. Names should stay consistent across the related login screens.

In the auto-login activity there are two public helper fields. mobileLoginHelper holds a GoogleLogin, which loginByGoogle creates before it calls signIn with a GoogleAutoLoginHandler. thirdPartyHelper holds a FacebookLogin, which loginByFacebook creates before it calls requestAccessToken with the stored account and password. onActivityResult sends the result to whichever of the two is non-null and then calls super. The code works, but "mobile" and "third party" say nothing about which provider each field belongs to. A reader has to look at the field's type to learn that "mobile" means Google. The login activity uses the same two vague names, so the confusion spreads. I plan to rename them googleLoginHelper and facebookLoginHelper in both activities. In the login activity I also want to rename sessionInfo to lastAccount, because it holds the value of getLastPlatformAccount, not session data.

I considered a shared base class or interface for the helpers, so that onActivityResult could loop over a single list. That would change structure, not just names, and the two helpers expose different entry points: signIn in one case, and requestAccessToken, loginWithProfile and loginForRead in the other. A plain rename keeps the behaviour the same, including the order in which results are passed on. In this activity that is Google first and then Facebook; in the login activity it is Facebook first and then Google. I will leave both orders as they are.

The second cleanup is the casts on findViewById. In initViews, accountNameText, loginButton and loadingLayout are cast to TextView and LinearLayout. Because findViewById is generic in current Android APIs, the target type is inferred from the field, so the casts add nothing. I will remove them here and in the bind, register, privacy and forget-password activities. If a field's declared type does not match the real view in the layout, the failure stays a ClassCastException at runtime, as before. There is no difference in where it surfaces. In onCreate, the ConfigStore local and the isAutoLogin local are each used only once, so I will fold them into the condition. The check itself stays the same.

The fields are public, so any code outside these activities that reads mobileLoginHelper, thirdPartyHelper or sessionInfo will stop compiling. The handler classes, such as GoogleAutoLoginHandler and FacebookAutoLoginHandler, probably reach back into the activity, and I need to search for them. While I am touching the bind and forget-password screens, I also want to replace the literal "ignore" passed to the InputValidator checks with a named value held in InputValidator.

Tests should confirm that onActivityResult still reaches the Google and Facebook helpers after the rename. They should also check that auto-login off still goes straight to manual login, and that the views in initViews resolve without a ClassCastException.